Exporting a logo from the export screen is broken in several ways. On Android 8 and later the "export finished" notification never appears. On recent Android versions, building the notification's tap action can fail. The export work sets screen state directly from a background thread, which can crash the app mid-export. The screen also no longer builds against the rest of the app, because the resources, the LiveData helper and the quality enum have moved or been renamed. Exports need to finish reliably, report success or failure, and show the notification on current devices.

Today, `ExportViewModel` runs the export inside `viewModelScope.launch(Dispatchers.IO)`. Inside that block it writes `exportStatusState.value` twice: once with `ExportIdleState` at the start and once with `ExportResultState(result)` at the end. LiveData's `setValue` has to run on the main thread, so both writes can throw from the IO thread. The comment there even says the values are set from that thread. I'll switch both writes to `postValue` and correct the comment. `trackExport` still runs before the result is published and reads `quality.value`, and a plain read from a background thread is fine. One thing to watch: if both posts land before the main thread runs, an observer may see only the final `ExportResultState` and skip the idle marker. The final state is what matters, so I'll accept that.

The notification has two problems. The builder passes a literal channel id "Export", but no channel is ever registered. From Android 8 on, a notification on an unknown channel is dropped. I'll pull the id into an `EXPORT_CHANNEL_ID` constant and create the channel behind a `Build.VERSION_CODES.O` check right before `notify`. Creating a channel that already exists does nothing harmful, so doing it on each export is simpler than a separate app-start hook. Its name comes from a new `export_channel_name` string, which still has to be added to the resources. The `PendingIntent` only has `FLAG_CANCEL_CURRENT`. Newer platforms require an explicit mutability flag, and the share intent is never changed by the receiver, so `FLAG_IMMUTABLE` is the right choice.

The rest is build fixes that go with renames elsewhere. The R class now lives at `com.brivirel.logo.maker.R`, which the pick-image adapters also switch to. The base helper `asImmutable` is now `asLiveData`. The other view models use the same name, so every exposed LiveData here follows. The enum `ExportSize` becomes `ExportQuality`, so `qualityState`, `setQuality`, `changeQualityOption`, `scaleBitmapForQuality` and the comments all need updating. The Medium-only rescale and the premium gate on High stay as they are.

Several calls here have unclear names: the settings type `f`, the factory `com.russhwolf.settings.a.a(...).a(...)`, the calls `.g` and `.e` on it, `result.c()`/`result.a()`, and `b(...)`/`d(...)` from the either library. I'll write them against the readable API instead: `Settings` from `SharedPreferencesSettings.Factory(...).create(PREFS_EXPORT)`, then `putBoolean` and `getBoolean(PREF_IS_QUALITY_OPENED, false)`, `isRight`/`get()`, and `Right(Unit)`/`Left(R.string.export_error)`. That last pair matches `ExportResultState`, which now takes `Either<Int, Unit>`: Right on success, Left with the string id on failure. The success check for tracking becomes `result.isRight`. I have to make sure each old call maps to the same meaning. For example, the dismiss path writes true and the first-visit check reads with a false default.

`ExportException` and `ExportFallbackException` go from private to internal. That is probably so tests or export strategies in the module can reference them. I'll check that nothing outside the class relies on them being hidden.

Tests should pin down a few things. After a successful export, `exportStatus` ends at `ExportResultState` holding Right, and tracking logs "Success". A failure in rendering or writing ends at Left with `R.string.export_error` and logs "Error". Neither path should throw because of the thread it runs on. The quality hint should show until `dismissQualityDialog` stores the flag and then stay hidden. On API 26 and later, the export channel should exist after a notification is posted.